When labour is selected for an order, whether it is a closing labour is never recognised, because the closing-labour catalog sent with the activity sync is dropped. The catalog should be stored locally and cleared on reset, so closing labour for the order's type is flagged.

Today the sync handler writes each list from syncActividadResponse except manoObraCirerre to its DAO, mapping only openManoObras to entities. manoObraCirerre (the odd spelling is what the response uses) is never persisted. So getManoObraCierre, which looks up a closing labour by order type and labour id, probably always finds nothing. I'll add an insert through manoObraCierreDao right after the open labour, mapping with toEntity just as openManoObras does. The DAO seems to take the mapped list directly, so no toMutableList is needed, though that's worth checking. The comment naming the mapped lists should mention both.

Other pieces have to move with it. DatabaseManager's reset must clear the new table so a later sync doesn't leave stale rows. The presenter should key on the order's tipoActividad from the stored Actividad, not the catalog name. A test should sync an order of type RN, add labour 501, and check that the stored labour has cierre true.